The view lookups in DialogSetWeightStat and across the app's dialogs, adapters and fragments still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. They should be dropped everywhere so the code is cleaner and consistent, with no change in behavior.

In DialogSetWeightStat.onCreateDialog, the date and weight TextViews and the weight SeekBar are fetched from the inflated dialog_weight_set layout with explicit (TextView) and (SeekBar) casts. Because findViewById is generic on View and infers its return type from the assignment, these casts add nothing. DialogNumberPickerWeightStat already assigns NumberPickers without a cast, so dropping them here matches code the project already has.

I'm only removing the casts. The variable types, the ids, the setOnSeekBarChangeListener(this) call and the FirebaseAnalytics setup all stay as they are. A mismatched view type would still fail at runtime with a ClassCastException at the assignment, just as the cast did. I'm applying the same cleanup to DialogPlateSave, DialogEditPlateElementWeight, the adapters' ViewHolders and DiaryFragment so the project is consistent. There's no behavior to test. Compiling and opening the weight dialog to check that the seek bar still responds is enough.